The bitmap helper class cannot build on its own because its blurred-background fit step calls into a class in an ads-internal package, `re2.k`, whose purpose is unclear from its name. I want that blur done inside the helper class, with no dependency on the ads package. The result should still be a blurred backdrop that the scaled picture is drawn onto. Callers elsewhere in the slideshow code use `loadBitmap`, `scaleBitmap` and `fitBitmap`, so those names must exist and work. This matters because the photo-fitting path used for slides has to compile and behave the same without the ads library.

Today the fit routine takes `backgroundBlur` and passes it to `re2.k(backgroundBlur, 25, true)`. It uses the returned bitmap as the canvas onto which it scales and centres `srcBitmap`. The only thing it needs from `app.ads.internal.re2` is that blur. So the import can go once I supply a blur with the same shape of call: source bitmap, radius, and a flag saying whether the input may be reused. The callers use `loadBitmap`, `scaleBitmap` and `fitBitmap`. The helpers in this class probably carry other names (`decodeOrientedBitmap`, `centerCropBitmap`, `composeWithBlurBackground`), so I'll add thin public wrappers that just delegate, rather than renaming and touching every call site.

For the blur I'll write a plain box blur: a horizontal pass, then a vertical pass over an `int[]` pixel array. I'll use one pass routine driven by `step` and `stride`, so the same code walks rows and columns. A sliding-window sum would be faster, since the naive loop costs width × height × radius per pass. I'd still rather have something obviously correct for a one-off background at radius 25, and I can revisit it if slide preparation feels slow.

The edge cases shape the details. Each line must be copied into a scratch buffer before it is written, so later pixels average unblurred values, not already-blurred ones. At the borders the window is clamped to 0..len-1, and I divide by the count actually summed, so edges don't darken. Alpha is averaged along with R, G and B, so transparent regions blend sensibly. The result has to be mutable, because a `Canvas` is built on it. I'll therefore reuse the source only when the flag is set and `src.isMutable()`; otherwise I'll copy it to a mutable ARGB_8888 bitmap. When the source is reused, the caller's background bitmap is changed in place. The call site passes `true`, so I should check that nothing reads `backgroundBlur` afterwards expecting the original.

Tests should pin down several things:
- A uniform-colour bitmap stays unchanged.
- A single bright pixel spreads symmetrically and stays within the radius.
- Border pixels average without darkening.
- Width and height are preserved.
- An immutable input is left untouched and a mutable copy is returned.
- The three wrapper names return the same results as their delegates.